In the payment method list, a row that was first shown as free keeps its price hidden once it is reused for a paid method, so users see no price for a paid service. Each row should show or hide its price according to the method it is currently bound to.

In the binding code of PaymentViewHolder, an mPrice of zero hides mPriceTextView with View.INVISIBLE. The nonzero branch formats the price from R.string.paid_service_amount, but it never sets the visibility back. Holders are recycled, so one that was hidden for a free method and is later bound to a paid one keeps its price view invisible. The existing comment even says so. The fix is to make both branches set visibility explicitly, so the nonzero branch sets VISIBLE before it fills in the text. I prefer this to resetting visibility at the top of the bind method or in a recycle hook, because it keeps the show/hide decision in one if/else and is symmetric. The comment needs updating to describe the new behaviour.

A test should bind one holder to a zero-price method and then to a nonzero one, and assert that the price view is VISIBLE and shows the formatted amount. It should also check the reverse order, where the second bind hides the view again.